Key handlers such as RestoreKey compare function codes against bare numbers like 406. The code does not say what each number means, and the same code is easy to mistype across files. Compare against named function-code definitions that say what the key does.

RestoreKey.ExecuteKey first returns ERR_RF_OPERATION when status 8 is set. It then opens the restore display only when ClickedKey.GetFunctionCode() equals 406. Any other code shows ERR_PGM_FILERESTORE with the key string and returns that error. The 406 carries no meaning unless you already know the code table. Other handlers have the same problem: backup uses 405 and 1008, OK uses 103, pull-down uses 112, and refund selection uses 635 and 625. I plan to compare against a named constant in the define package, FuncCode.FC_RESTORE, and import it here, as the other key handlers do for their own codes.

The constant has to keep the value 406, or restore keys would fall into the error branch. The rest of the method stays as it is. FuncCode's values probably need a check against the numbers each call site used before. A small test should confirm FC_RESTORE is 406 and that any other code still returns ERR_PGM_FILERESTORE.